The gateway request constructors label their last two string arguments as a Gamebase command and a request ID (sometimes "commandUUID"). The values actually forwarded there are the server API version and the app ID. These misleading, inconsistent names invite callers to pass the wrong values, so they should name what is really expected.

Right now `RenewTransferAccountRequest`, like every other `GatewayRequest` subclass, takes `gamebaseCommand` and `gamebaseRequestId`. `LogoutRequest`, `RemoveMappingRequest` and `IssueTransferAccountRequest` call the second one `commandUUID`. Each constructor passes both values unchanged to `GatewayRequest`. That class hands them to `BaseRequest` right after "gateway" and the API name. Judging by what they carry, those two slots are probably the server API version and the app ID, though I still need to check `BaseRequest`'s own parameter names. The current names describe something else entirely, and `IssueTransferAccountRequest` even needs a comment explaining that `commandUUID` fills the same slot as `gamebaseRequestId`.

I'll rename the two parameters to `serverApiVersion` and `appId` across `GatewayRequest` and all its subclasses. I'll keep their positions, because both are plain Strings: reordering them would compile fine but silently swap the values at every call site. Nothing changes at runtime. The `Validate2` checks and added parameters stay as they are, and the obsolete `commandUUID` comment goes away. The callers still need a look to confirm they really pass version then app ID. A test should build one request and check that the base request holds each value in its intended field.